SingleDetailActivity calls unclear members that the libraries do not expose: jp.wasabeef.glide.transformations.b_2 for the cover blur and Schedulers.e() for the album info request. These calls need to use the real library API so the screen compiles and behaves as intended.

In SingleDetailActivity, the blurred image is built with RequestOptions.bitmapTransform wrapping jp.wasabeef.glide.transformations.b_2(25, 15). The album info load subscribes on Schedulers.e() before observing on AndroidSchedulers.mainThread(). Neither name exists in the public APIs of glide-transformations or RxJava, so they probably resolve to nothing. The intent is plain from the arguments and how they are used. The first is BlurTransformation with radius 25 and sampling 15. The second is the io scheduler, which suits a Retrofit call that must run off the main thread. I keep both arguments exactly as they are, so the blur still looks the same.

Several other screens carry the same Schedulers.e() pattern, and some use Glide calls in the unclear form. Those include SignIntroduceActivity, SpuListFragment and SetPasswordActivity. I am switching them to Schedulers.io() and Glide.with/load/apply/into in the same pass. The wider project may have more places that still need a look. A build check is the main test. Beyond that, the album info request should run on an io thread and still call back on the main thread.